The device mapper builds the device attributes map with a plain associate call, so its static type is only a read-only Map. It should be an explicitly insertion-ordered, mutable LinkedHashMap, so downstream code can rely on key order and mutate it. An unused import should also go.

Right now the mapper walks DeviceAttributesDTO::class.memberProperties and drops any property whose value on dto.attributes is null. It then uses associate to map each remaining property name to the value's toString(). At runtime associate already returns an ordered map, but its declared type is read-only Map. Any consumer that wants a MutableMap or LinkedHashMap, or that relies on key order as part of the contract, depends on a stdlib detail. Probably the attributes field or its users want the concrete ordered type. Switching to associateTo with a new LinkedHashMap makes the type explicit, keeps insertion order, and needs no extra copy step. I prefer that to converting afterwards with toMap or a cast. While in this file I also drop the ComposeRangeUtils import, which I believe is unused, though the compiler will confirm it.

The filter and the toString conversion stay as they are. So null attributes are still omitted and every value becomes a string. One caveat: key order follows memberProperties iteration order, which is not necessarily declaration order. A test should pin down that null properties are excluded, that values are stringified, and that the map keeps the order in which the properties were iterated. It should also check that the result is a mutable LinkedHashMap.